In the quick item entry screen, subitems come back in the wrong order. After I type "Milk" and then "Eggs" as subitems of a list, they are stored with Eggs first instead of in the order I typed them. Also, once a subitem has been added, the parent row should be drawn as a parent, and it should still look that way after I leave the screen and come back. Right now that status is lost when the screen is rebuilt. Subitems should keep their typed order, and parent rows should keep their parent look.

When a subitem is added in ItemEntry, both the IME "done" path and the path that saves pending text on back call db.inserChild with a literal 0 in the argument just before the null. inserTask does the same for top-level items. That value is probably the ordering field. Every child gets the same value, so db.getAllChildrenForParent has nothing to sort by, and Eggs comes back ahead of Milk. `count` is already passed as the first argument and goes up with each entry, so I'll pass it in that slot too, on both paths and for both inserChild and inserTask. Children will then sort in the order they were typed.

The parent flag has two problems. After a child insert, the code calls setParent(true) on mData.get(mData.size() - 1), which is the last row in the list, not necessarily the parent. Once a child row has been added it is a child, so marking it is wrong. I'll instead mark the non-child item in mData whose getRowId() equals parentId. The second problem is in onResume. The list is rebuilt from entryRowIds, and the TaskObject is built with a hard-coded false for the parent flag, even though the same cursor's isParent column is checked right after. Reading isParent there means a parent row survives a pause and resume.

The test should pin both things down. After typing "Milk" with the subitems switch on, the adapter should report view type 1 for position 0. That should still be 1 after ActivityController pause().resume(), so the test has to keep the controller rather than just calling get(). After back saves "Eggs", the test should check that the two children come out as Milk then Eggs, and keep the existing checks for the autostar value and isParent.